The MainActivityTest suite has a test that puts the Profile fragment inside a throwaway ViewPager, which the app never does. The test couples the suite to pager internals, namely how it marks a page visible before attaching it, and that behaviour is not a real product scenario. Drop this test so the suite covers only screens users actually reach, and leave the imports tidy.

The test in question is theProfilePageShowsAsAPagersFirstPage. It starts MainActivity through MainScreen.start() and builds a ViewPager by hand with a generated id. It adds the pager to fragment_container and attaches a FragmentPagerAdapter that returns Profile.Companion.newInstance() as its only page. After idling, it checks that the username TextView shows the logged-out prompt "点击头像登入/注册账户". The check leans on the pager calling setUserVisibleHint before the page is attached. I probably need to confirm that the activity never hosts Profile in a pager. If it doesn't, this test pins an artificial lifecycle ordering, not real behaviour. Also, the test just before it already covers the profile tab showing the logged-in name through the bottom navigation.

I'd remove the test entirely, not rewrite it to match the real host, because the tab-based tests already cover how Profile is really shown. After removing it, ViewPager, FragmentPagerAdapter, View and ViewGroup are no longer used, so those imports go too. Fragment, RecyclerView, Toolbar and Menu stay imported, so they are probably still used elsewhere. I'll check that the file still compiles and that the remaining tests are unchanged.